When a poster is closed, the listener never receives the error result and the finished notice that close() queues. The listener is detached before those notices are handled. Callers should get both notices, in order, and only then should the poster report itself idle.

Right now close() calls notifyRecognitionResult with -2 and then notifyFinished. Going by the test's expectation that nothing arrives until the main looper runs, these calls probably just post work to the main-thread handler. close() then sets listener to null straight away. By the time the posted notices run, the listener is already gone, so the error and finished notices are probably dropped. isIdle() is defined as listener == null, so the poster looks idle before its last notices are handled.

The fix is to post the detach to the same handler, after the two notices. Because the handler runs its work in order, the detach happens only after the error result and the finished notice have reached the listener. I don't want to deliver the notices synchronously. Every other notice reaches the listener on the main thread, and close() should stay the same.

One edge case: isIdle() now returns false until the looper drains. The comments on isIdle() and close() should say so.

A Robolectric test should call close(), idle the main looper, and then check that the listener saw "result -2" followed by "finished" and that isIdle() is true.